When an OptionBarView is configured from XML with option arrays of unequal lengths (icons, colors, texts, text-only flags), inflation crashes with an index-out-of-bounds error. Shorter arrays should fall back to sensible defaults instead. Separately, the loading-state attribute set in XML is currently not honoured when the items are built, and it should be.

The attribute-reading block loops from 0 until listSize and indexes resourceList, onlyText, colorList and textList directly. If any array is shorter than listSize, the loop throws and the view fails to inflate. I want each lookup to tolerate a missing entry: the icon falls back to bosch_ic_rocket, which the nearby comment already calls the default rocket. The text-only flag falls back to false, the active color to defaultActiveColor, and the text to -1, which is probably treated as "no text" the same way -1 means "no icon". Padding the arrays up front would also work, but per-index getOrElse is smaller and keeps the loop as it is.

The final setOptionBarItems call also drops the withLoadingState value that was read, so I pass it through. Tests should inflate with mismatched array lengths and check the defaults, and check that the loading-state attribute reaches the items.